The favourite button on the details screen should save the title and poster as they currently stand, including any values the background loader has filled in after the screen opened. It should also tell the user whether the toggle succeeded or failed. Today the code for this does not compile against the current LibraryItem and activity signatures.

Right now the click handler on the details screen calls toggleFavorite with displayRawTitle and poster captured when the screen opens. The loader updates the title and poster afterwards, so a favourite can be saved with stale or missing data. The helper toggleFavoriteAndReport already takes Ref.ObjectRef holders, so it can read whatever the loader has written by the time the click arrives. The activity has to create titleRef and posterRef and pass them in. The poster can be absent, so the holder type has to be nullable on both sides. A non-null String ref would not match the activity's String? holder, and it would reject a missing poster. The helper also builds LibraryItem with contentId and poster, but the constructor probably wants id and posterUrl, so those arguments need renaming.

Alongside this, DetailsLoader writes to activity.b, which does not match the binding field vb. vb also needs to be internal so the loader and this extension can reach it. Tests should cover three things. A toggle after the loader has updated the refs stores the new title and poster. A null poster is stored as null without an error. A failure from the store ends in the failure toast rather than the success one.